The text-wrapping helper in TextResources is hard to read because its local variables have meaningless names: the result vector is "at", the start of the current word is "one", the end of the word is "space" (even when it points at a newline), and the measured word width is "word". Anyone debugging line breaks has to reverse-engineer what each holds. Rename these locals so the loop reads for what it does. Wrapping output must stay exactly the same, including how newlines and blank lines are handled.

wrapText appends a space to the input, then walks it word by word. At each step it finds the next space from the current position and pulls that end back to an earlier newline if one comes first. It measures the substring with font.stringWidth, and flushes the pending line into the result vector when the width would go past the limit or the token is a lone "\n". After that it advances past a space but not past a newline, and adds the word width plus a fixed 7 to the running line width. The logic is fine as far as I can tell; the problem is the names. "one" is the start index of the current word, "space" is its end index and is not always a space, "word" is a pixel width rather than a string, and "at" is the vector of wrapped lines.

I plan a pure rename: at becomes wrapped, one becomes wordStart, space becomes wordEnd, word becomes wordWidth. lineStart and lineWidth already say what they mean, so they stay. I am deliberately not restructuring the loop, pulling the repeated substring calls into a local, or replacing the magic 7 with a constant. Any of those could quietly change behaviour, and this change should carry no risk. The existing comments already refer to words and newlines, and they now match the variable names.

Every occurrence has to be renamed consistently: the loop condition, the newline adjustment, both substring checks, the flush inside the loop, the final flush after it, and the return. A missed rename would fail to compile, so mistakes show up at once. Any test comparing wrapped output before and after should pass unchanged on mixed text containing newlines, consecutive newlines, a word wider than the width, and trailing whitespace.